Composables across the app read the Android context by reaching for an unclearly named field, `b_5`, on `AndroidCompositionLocals_androidKt`. That hides what is being read and makes the code hard to follow. Every place that needs the context should go through the readable local-context accessor, and behaviour must stay exactly as it is today.

In the main screen composable, just after `MainTooltipOverlay` is drawn, the `Context` is read with `restartComposer.z(AndroidCompositionLocals_androidKt.b_5)`. It is then used to show `mainUiState.snackbarMessage`. The field name tells a reader nothing. The same pattern appears in many other composables: the banner host, product listing, onboarding, web view, resizable image and others. Some call `consume`, some call `z`. I want each one to name the local context directly through `getLocalContext()`. That way the intent is plain and every site uses one accessor.

I am keeping each call site's existing read method (`z` here and in the product listing and on-sale date calendar sheet, `consume` elsewhere). I only swap the argument, so group keys, the dirty-bit math and the order of remembered slots stay as they are. I still need to check that `getLocalContext()` returns the same composition local that `b_5` held. If it does not, the code would still compile but could read a different local. A test should confirm that each screen, including this snackbar path, still receives the host Activity's context.